The dp-to-pixel helper should return whole-pixel integer values so that callers needing an Int can use it directly. The onboarding intro pager must keep compiling and keep sliding its Start button in from 80 dp below its rest position, as it does today.

Right now the onboarding intro pager assigns `80.getPx()` straight to `binding.onboardingStartButton.translationY`. It does this in two places: the `withStartAction` of the entrance animation and `resetStartAndNextButton`. `translationY` is a Float, so this only compiles while `getPx()` returns a Float. Once the helper returns an Int, Kotlin will not widen it to Float, and both assignments break.

I could keep a Float-returning overload just for view properties. That would mean two helpers with near-identical names and results that differ slightly. A `.toFloat()` at each of these call sites is simpler and keeps the helper single-purpose. The value loses any sub-pixel fraction, which probably makes no visible difference to an 80 dp offset. Other callers of `getPx()` across the project that feed Float properties or arithmetic still need a look and the same conversion. A test should pin down that after `resetStartAndNextButton` the Start button's `translationY` equals the converted 80 dp value, and that the entrance animation ends at 0f with alpha 1.